The line classes fetch the live channel module through the service repository and then cast it to ILiveChannelModule each time, even though the lookup is already keyed by that interface. The redundant casts make long call chains, such as the join call, hard to read and maintain. Remove that clutter from HYLine, and likewise CDNLine, while keeping behaviour exactly the same.

In HYLine's join setup, every access to the live info goes through an explicit cast of ServiceRepository.instance().getService(ILiveChannelModule.class) to ILiveChannelModule. This happens four times: for the game id string, for the isGameIdDefault check that decides config 403, and twice in the mediaModule join arguments (getSid and getSubSid). Because the lookup is passed the class object, getService probably already returns the requested type generically, so the cast adds nothing and only adds noise. I still need to confirm that signature, since dropping the cast only compiles if the return type is generic. CDNLine has the same pattern in getPresenterUid and in its own isGameIdDefault check, so I am treating both files together.

I could also hoist the module into a local variable to avoid repeated lookups. That would be a bigger change, though, and it would alter how often the repository is queried. For now I only remove the casts, which leaves the call sequence and arguments unchanged. Nothing here changes at runtime: the configs are still set before join, and the 403 branch and the join arguments are the same. The existing tests around join configs should keep passing. All a new test needs to pin down is that the correct sid, subSid and game-id config reach the media module.